Starting an account upgrade from the login screen does not finish on the upgrade's own verify screen. After the required and optional steps, the SMS code step goes through the generic registration verify flow instead of the upgrade verify screen, which should show "A code was sent to" with the number and then sign the new member in. The upgrade should be verified on its own screen and end on the ticket portal, signed in. Both this flow and the forgotten-password reset by SMS code need end-to-end tests so neither path breaks again unnoticed.

`MemberUpgradeOptionalActivity` extends `BaseRegisterActivity`. It sets its analytics screen on resume, but it does not override `openVerifyPage`. So when the user taps Next on the optional step, it does whatever the base class does, which is probably to open the plain registration verify activity. A `MemberUpgradeVerifyActivity` already exists for this flow, but nothing routes the upgrade to it. The user ends up verifying the code on a screen meant for fresh registration, and the upgrade never runs its own post-verify handling.

The smallest fix is to override `openVerifyPage(String temp)` in the upgrade's optional activity. The override starts `MemberUpgradeVerifyActivity` with the same two extras the registration screen reads: `member_register_verify_temp_token` carries the temp token, and `member_register_verify_mobile` carries the mobile from `getFormKit().getData().getMobile()`. I could instead make the base class branch on the concrete subclass, but the protected hook is already there for this purpose. Overriding keeps the registration path untouched and keeps the upgrade's routing with the upgrade. Reusing the extra names means the upgrade verify screen needs no separate contract. That is probably already how it reads them, but I still need to check.

Driving this flow in the member account tests exposes a problem in `AppDriver`. Its text search returns the first visible `TextView` whose text matches. A screen whose title has the same text as a button, such as a verify screen titled like its "Verify" button, gets the title tapped and nothing happens. I will require the match to be tappable: the view itself or some ancestor is clickable, or the view or some ancestor has an `AdapterView` as its parent. The `AdapterView` case matters because list rows are often not clickable themselves; the list handles the item click. I would rather have the driver act like a finger than look up views by id, because the tests stay written in the words a user sees.

The first new test covers the forgotten-password path. It creates a member and opens the login via "My coupons", taps "Forgot password", and enters the account. It reads the code with `smsCode`, verifies it, and resets to a new password entered twice. The test then pins the dialog text "密碼已重設，請以新密碼登入". After OK, it checks that the resumed activity is the same login instance, not a new one. The old password must now fail with "帳號或密碼錯誤" and the new one must reach `MyTicketPortalActivity`. The server's stored password for that member must be the new one, read under `readState`.

The second test covers the upgrade. It taps "Upgrade account" and asserts `MemberUpgradeRequiredActivity`. It fills mobile, password, the repeated password and name, then goes through the terms screen and back. The optional step must be `MemberUpgradeOptionalActivity`. The next screen must be `MemberUpgradeVerifyActivity` showing "A code was sent to 0955000004.", which proves the mobile extra arrived. Entering the code must show "註冊成功，歡迎加入會員". After OK the app must land on `MyTicketPortalActivity`, and the stored access token must map to 0955000004 on the stub server, so the session really belongs to the new account.

The second test needs the three upgrade activities imported. The existing tests depend on `tap`, so the driver's new tappability rule must not break them. Any of them that tapped a bare text label with a click handler on an ancestor still passes, because the ancestor walk covers it.